The shared default arrangement only carries a Column's value (Arrangement.Top). A Row laid out with default arguments cannot use it, because a Row needs a horizontal arrangement (Arrangement.Start). The same default should serve both layouts, each getting the value for its own axis.

Today `Spacers.defaultArrangement` wraps only `Arrangement.Top`. `LinePolicy` chooses its policy from the alignment's axis. A horizontal alignment builds a `ColumnMeasurePolicy`. Anything else casts the unwrapped arrangement to `Arrangement.Horizontal` for a `RowMeasurePolicy`, and `Top` is not a horizontal arrangement. The shared default state in `StateCache` is about to pair this arrangement with a vertical alignment (`Alignment.Top`), which is a Row's default. So the arrangement's plain value has to become `Arrangement.Start`, while Column callers that pass this same default still need `Top`.

I don't want to split it into two separate constants, because callers compare against one default. Instead I'll let a `LayoutValue` optionally carry a vertical counterpart. `unwrap` keeps returning the main value (Start) for the Row path. `LinePolicy` asks for `realVertical()` on the Column path, which falls back to the main value when no counterpart is set. Equality must now also compare the counterpart, so single-value instances stay distinct from the dual one. Tests should pin down three things: a default Row gets `Start`/`Top`, a Column given the default arrangement gets `Top`, and `rememberState` still takes the shared-instance branch for default arguments.